The store finder only lets customers search for stores and order from them in the app. Some markets also work with third-party delivery partners, and the feature-flag service already lists which partners are active, but customers never see them here. What's wanted is for each listed partner to show as a tile above the store list. Tapping a tile should open that partner's link on the phone so the customer can order delivery there. The tap should also be recorded so we know how often customers leave for a delivery partner.

Today the store finder view sets up only the store list. It gives storeList a LinearLayoutManager and the StoreListAdapter, wires the bottom sheet, and hooks the search field's editor action to onSearchAction, which runs searchStoresByQuery on the presenter. Nothing in the view knows about delivery partners, even though FeatureFlags2 can supply the third-party delivery providers list. The layout binding needs a new RecyclerView, deliveryProviderRecyclerView, placed above the stores. With it, the binding maps 21 views instead of 20, and the view gets a typed field for the new list.

I'm giving the partner tiles their own RecyclerView and their own StoreFinderAdapter rather than merging them into StoreListAdapter. Stores come back asynchronously from searches. The partner list comes straight from the flags when the view is set up and doesn't change with the query, so mixing the two would tangle two unrelated data sources. The adapter takes the provider list plus a click callback. I'm passing a method reference, this::onProviderLinkClicked, so the adapter stays dumb and the view owns the side effects.

onProviderLinkClicked gets the link and the ThirdPartyDeliveryProviders item. It first calls getPresenter().trackOpenDeliveryApp with provider.getProvider(), so tracking happens before we leave the app. Then it starts an ACTION_VIEW intent with Uri.parse(link) through getActivity(). Handing the link to the system means the partner's own app opens if it is installed, or a browser if not. trackOpenDeliveryApp still needs to exist on the presenter, and StoreFinderAdapter, with whatever provider-name and link accessors it reads, needs to be written or checked. There are a few edge cases. An empty flag list should simply show no tiles. If no app can handle the link, startActivity will probably throw, so I need to decide whether a guard belongs here or whether links from the flag service can be trusted. A null or blank link is another question the adapter should probably settle before calling back.

The test should pin down the user-visible contract. With the flags listing a partner named "City Couriers", clicking that tile must produce an intent whose action is ACTION_VIEW and whose data string is that partner's configured URL, exactly as given by the flags.